The article screen has several small faults. In read mode, an article whose text contains a '#' or '%' can come out cut off or garbled, because the text is treated as part of a URL. The first move of the font-size slider always makes the text larger, even when the slider is moved to the left. When the screen is closed, the text-to-speech engine is released only if it is speaking at that moment. A pending author-read report can still fire after the screen is gone. The wanted result is that read mode shows the text intact, the slider follows its direction from the first move, and closing the screen frees the engine and cancels the pending report.

There are four separate faults in ArticleActivity. The read-mode toggle passes htmlContent to yazarText.loadData with the encoding "UTF-8". With that call, WebView treats the data as the body of a data URL. A '#' in the text can be read as the start of a fragment, and a '%' can be read as the start of a percent escape, so the text gets truncated or mangled. The fix I prefer is to encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. That keeps every character exactly as written, with no escaping rules to track. Percent-escaping by hand would also work, but it is easy to get a character wrong. loadDataWithBaseURL would sidestep the issue too, but it changes how relative references resolve. So base64 is the smallest change. A test should check that the recorded encoding is "base64", and that decoding the data gives the same plain text as before.

The font SeekBar listener compares each new progress value against lastProgress and grows or shrinks every element by 1px. lastProgress starts at -1, so the first callback always enlarges, whatever the real direction of the move. Seeding it with sbFont.getProgress() when the listener is created fixes the first step. The rest stays as it is: each callback is still exactly 1px, and an equal value still shrinks. I am only changing the starting point here.

onDestroy currently calls tts.shutdown() only when tts.isSpeaking(). An engine that is idle or paused is never released, and that leaks the service connection. Shutting it down whenever tts is non-null is the right rule.

The same method should cancel the handler that was posted with a 25-second delay. If it is not cancelled, the report can still run for an activity that has already been destroyed. The existing comment says the report is skipped only when the user leaves with back or icBack. I will add destruction to that comment, and call handler.removeCallbacksAndMessages(null) behind a null check, since handler is only assigned once the page has loaded. Calling shutdown on an engine that is not speaking should be harmless, but it is worth checking how the TTS shadow reacts in tests. The read-mode test then needs to decode base64 before comparing the text.